Two methods that look up the hourly shift-allowance value, including _getzuschlagsstundenlohnmonatschicht, hold the user's own override setting in a local named _tmpatom. The name says nothing about what the variable holds, so anyone reading or debugging the override logic has to trace it back to OwnShiftAllowanceHoursValue to understand it. The local should get a name that says it holds the user's own override value. This is part of a wider cleanup of meaningless local names across the project. Behaviour must stay exactly the same.

In both methods the local _tmpatom gets global._mysql(...)._getcalcsettings().OwnShiftAllowanceHoursValue, and only when OwnShiftAllowanceHourActivated is true. If it is not the empty string, its commas are replaced with dots. The result then overwrites _value, which starts as _gehalt, in the first method, and the _default parameter in _getzuschlagsstundenlohnmonatschicht. The name _tmpatom is the only odd part, and it hides the fact that this is the user's own hourly rate overriding the computed or default one.

I'm renaming it to _ownvalue, which mirrors the "Own" prefix of the setting it reads. I considered reusing the existing _tmp local to avoid a new name. I'm not doing that, because _tmp is already declared in both methods and probably serves the list loop, so reusing it would risk mixing two roles. The rename covers the declaration and the three uses in each method and nothing else. I'm leaving the conditions, the empty-string check and the comma-to-dot replacement untouched, so an empty override still falls back to _gehalt or _default.

The other files get the same kind of cleanup: _stabi, _fof, _wuppi and similar names are replaced, and nothing there depends on this local, since it is method-scoped. A test should check that, with the override active, a value like "12,5" comes back as "12.5". It should also check that an empty or inactive override still yields the salary or default value, and that results are unchanged from before.